Highlighting of the search keyword in a purchase order's ID/reference text misbehaves. Sometimes it runs when no filter is active. Sometimes the keyword does not appear in the rendered text and the view crashes. Highlighting should happen only when filtering and the keyword actually appears.

In formatIDAndReference the early-return guard is meant to skip highlighting unless we are filtering and either poId or poRef contains filterKeyword. Because && binds tighter than ||, the condition reads as (isFiltered && idMatches) || refMatches. So a reference match triggers highlighting even when isFiltered is false. The fix is to wrap both matches in parentheses so that isFiltered gates the whole disjunction.

A second problem is that indices come from the rendered text after HTML parsing, not from poId or poRef. A raw-string match therefore does not guarantee the keyword exists in the displayed text. Markup, entities or formatting can break it up. indexOf then returns -1, and subSequence(-1, ...) throws. Rather than re-deriving the match from the raw strings, I return early when startIndex is -1. Tests should cover a ref-only match with filtering off (no highlight), a match with filtering on, and a keyword present in raw poId but absent from the rendered text (no crash, no highlight).